The Java data-binding classes (TitleBinding, CaptionBinding2, OnboardingBinding3) read view-model state straight from fields such as hasIcon, title, icon, listItemModel, loadingState and busy. The view models are now Kotlin classes whose properties are exposed through generated getters, not public fields. The bindings need to read that state through those getters so they compile and keep showing the same data.

TitleBinding pulls three observables out of PhotoData. It reads hasIcon, an ObservableBoolean, under dirty mask 41. It reads title, a MutableLiveData<String>, under mask 42, and icon, a MutableLiveData<LocalizedText>, under mask 44. Each one is passed to a registration slot, and slot numbers have to match the cases in w(). The click handler forwards PhotoData.listItemModel to SessionListener.onSessionChanged. All of these are direct field accesses. Once the backing class is a Kotlin view model like InfoTabListItemViewModel, which assigns hasIcon, title and icon itself, the fields are probably private, and Java can only reach them through getHasIcon(), getTitle(), getIcon() and getListItemModel(). I could annotate the Kotlin properties with @JvmField instead, but that would spread Java interop concerns into the view models. Switching to the standard getters is the smaller and more idiomatic fix.

The null guards, dirty masks and slot indices stay exactly as they are. Only the way each value is read changes. CaptionBinding2 and OnboardingBinding3 need the same edit for description, title, loadingState, updateState and busy. A test should check two things. First, updating each LiveData or ObservableBoolean still refreshes the bound views. Second, a click still delivers the list item model to the listener, and does nothing when either the listener or PhotoData is null.